The archive server handler and the image system handler each upload a bill's documents through near-identical loops: send every document, then fail on any non-2xx status. The image system path ignores its handler's config and always uses POST. Both should share one upload path that honors the handler's own config and request method, and keeps each handler's failure message.

Today ArchiveServerHandler.upload resolves the method from the "requestway" config field, falling back to POST when it is blank. It then loops over the documents, calling DowJonesVideoImp.send with billType/billId/key as the path. It throws a KDBizException with its own localized message when status / 100 != 2. DowJonesVideoImp.uploadBillInfo holds the same loop, but it fetches its config itself through ImageServerUtil, hardcodes "POST", and bakes in the image-system message. So the logic is duplicated, and the shared helper cannot serve the archive case.

I will widen uploadBillInfo to take the config, the method and a format string for failures, and have both handlers call it. Each handler keeps its own message key: ArchiveServerHandler_0, and a new ImageSystemHandler_0. The helper then no longer needs ResManager. ImageSystemHandler now passes its own config instead of the ImageServerUtil lookup, and any other callers of the old signature probably need updating. Tests should pin down that the method and the path format reach send unchanged. They should also check that a 3xx or 5xx status throws the caller's message with the status filled in, and that the first failure stops the loop.